The helper that builds an upload file name from a path and parameter key stores its result in a placeholder variable that is set to an empty string and then overwritten. This adds noise. It should read as one direct expression, and every path must still map to the same name.

Right now toFileName declares a mutable `name` set to an empty string. It then reassigns `name` from a `when` over the file path and returns it. The empty string is never used, because the `when` is exhaustive and ends in an `else` branch. So the var and the trailing return are only ceremony. I want to return the `when` expression directly. Kotlin treats `when` as an expression, so this is idiomatic and gives the same results. I'm keeping the branches as they are, including the ".jpge" spelling, the uppercase ".PNG" fallback for `isImage`, and the split-on-dot `last()` fallback. This is a cleanup only, not a behaviour change. The same kind of tidy-up applies elsewhere, for example inlining the percent-sign variable in the refund-rate string.

A test should pin down the result for each branch: .png, .jpg, .jpge, isImage with an unknown extension, and a plain extension through the else branch. It should also cover a path with no dot. There, `last()` returns the whole path, so the name becomes the key plus the full path. I'm leaving that quirk as it is here.